The recharges screen resolves the dynamic link that launched it in an awkward, fragile way. It reaches into internal, unclearly named classes of the dynamic-links library and unpacks the link data from the intent extra by hand. The screen should instead make one plain call to the library's public API. The activity also needs to follow the renamed hooks on the NFC base activity and its helpers: `getToolbarTitle`, progress reporting, and the card read call. Until it does, it no longer builds alongside the other NFC screens, which have already moved to those names.

Today `onCreate` takes the dynamic-links instance from `g.d.b.l.a.a()` and casts it to `e_2`. It then enqueues an `l_2` built from the intent's data string. Next it reads the `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA` byte-array extra and unmarshals it into a `Parcel`. It rewinds the parcel, builds a `DynamicLinkData` through its `CREATOR`, wraps that in `g.d.b.l.b`, and hands the wrapper to `g.d.a.b.d.m.q.a.b(...)` when it is non-null. All of that depends on internal classes whose meaning is unclear. It also re-implements what the library's public entry point already does: read the extra, deserialize it, and return the pending link.

My plan is to replace the whole block with `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`. That lets me drop the `Parcel`, `Parcelable`, `SafeParcelable`, `DynamicLinkData`, `e_2` and `l_2` imports, along with the manual unmarshalling. I don't want to keep the hand-rolled parsing and just tidy it. Doing so would still tie this screen to the internal wire format and to a cast that breaks whenever the implementation class changes.

One difference needs care. The old code passed the resolved link data on to `g.d.a.b.d.m.q.a.b(...)`. The new call returns a task that this method does not consume. Before settling this, I need to check whether anything depended on that hand-off, probably analytics or attribution. If something did, the returned task needs a listener. I won't assume the hand-off was unused.

On edge cases: with a missing extra, the old path left `pendingLinkData` null and passed nothing on. The public call copes with an intent that has no link data. A null `getDataString()` was previously fed straight into `l_2`, and the public call takes the whole intent instead. `CardSession` is still built with `g.d.a.b.d.m.q.a.b()`, and I leave that as it is.

The rest is keeping up with renamed APIs that the other NFC screens already use. `getTitleText` becomes an override of `getToolbarTitle`, matching the other NFC activities, and it still returns `operation_title_aplicacion_cargas`. `tagTask.updateProgress` becomes `reportProgress`, both for the initial 0 and for `result.counters.hasBalance`. `card.execute(new BalanceQueryCommand())` becomes `card.readCard(...)`. The loop logic stays exactly as it is. `result` is reset to `NOT_EXECUTED` on each tap, and each read with null counters uses up one of five retries. The loop also ends when `recharges` reaches zero. Other subclasses of `BaseNfcActivity` that override the title hook must move too. Some already have, such as the balance-check and last-trips screens, but any remaining ones still need a look.

A test should launch the activity with an intent that has no dynamic-link extra and confirm that `onCreate` completes and shows the progress fragment. It should also check that the toolbar title comes from `getToolbarTitle`. For the tap loop, with a faked `CardSession`, it should confirm the following: progress is reported as 0 first; five consecutive reads without counters end the loop; and a read with zero recharges ends it after that pass, with `hasBalance` reported.